The "my" list screens (fans, messages, topics, watchlist) each pass the page size "20" to their list requests as a literal, repeated at every call site: on resume, on refresh and on load-more. Changing the page size means hunting down every copy, and missing one would leave a screen paging inconsistently. These screens should share one app-wide page size defined in a single place. Several activities also cast getApplication() into a local variable that is never used, and that clutter should go.

Right now MyFansActivity calls XCAPI.fanslist with String.valueOf(nextstart) and the literal "20" in three places. The first is onResume, which resets nextstart to 0. The second is the refresh handler, which does the same reset and then calls onLoad right away. The third is load-more, which only fires while list.size() is below totalrow. The same literal shows up in the sibling activities for getmessages, attentionlist, userpostlist, replypostlist and collectpostlist. The comments also talk about pages of 20, so the value is documented in prose as well as in code.

I want one shared constant, and since XCUserCenter is already imported in MyTopicActivity for getUserId, I'll put a string PAGE_SIZE there. That means each activity needs the XCUserCenter import, and the API methods keep taking a String, so their signatures don't change. A resource integer or a per-screen constant would each bring back either a conversion or scattered definitions. The value stays "20", so paging behavior doesn't change. The existing comments that mention 20 stay accurate, though they are now tied to the constant's value. While I'm in onCreate, I'll drop the unused `XCApplication application = (XCApplication) getApplication();` locals. XCApplication.add(this) is static and doesn't need them.

Nothing else about paging changes. Refresh still calls onLoad before the response arrives, and a totalrow of 0 still stops load-more. A check worth pinning down is that every list request sends the same page-size argument as before, "20", for a fresh load, a refresh and a continuation, in every screen. Any remaining hardcoded "20" in the other list activities probably still needs a look.